The daily reminder ignores the user's notification setting. Even with push notifications switched off, the daily alarm still schedules a reminder, so people who opted out keep getting one. The reminder time is also wrong when the daily alarm fires in the afternoon: instead of landing in the intended daytime window, it can be pushed into the evening. The reminder should be scheduled only while notifications are switched on. When it is scheduled, it should fall on the same day, between 9:00 and 16:59 local time, whatever time of day the daily alarm runs.

Right now DailyAlarmReceiver.onReceive calls setAlarm unconditionally, so a Notification_receiver broadcast gets queued every day no matter what the user chose. The preference already lives in SaveSharedPreference as the push-notification flag, which the receiver never reads. The second problem is in setAlarm. It writes the random hour with cal.set(Calendar.HOUR, hr). HOUR is the 12-hour field, so the AM/PM part of "now" is kept. When the receiver runs after noon, an hour meant to be 9 becomes 21. The fix is to set HOUR_OF_DAY so the hour is taken as a 24-hour value.

For the switch, I'm checking the flag at the top of onReceive and skipping setAlarm when it is off. I could also have Notification_receiver check it at delivery time, or cancel alarms when the setting changes. The gate at scheduling time is the smallest change and keeps the receiver self-describing, and the class comment should say that it only schedules when notifications are on. Whether the settings screen also cancels an already-queued reminder when the user switches off probably still needs a look; this change doesn't touch that.

The test should pin both behaviours with Robolectric's ShadowAlarmManager. With the flag off, onReceive leaves no scheduled alarm. With it on, the alarm's trigger time falls on today's date and its hour is between 9 and 16. The HOUR bug only shows in the afternoon, so the test needs a local time of about 14:00 whatever the machine's clock says. I'll set the default TimeZone to a SimpleTimeZone offset by (14 − current UTC hour) hours, and restore the host zone in a finally block so other tests aren't affected. The resulting offsets stay between −9 and +14 hours, so they are valid.